In the spin wheel reward handler, the local variable holding the updated temporary coin total is misspelled "tmepCoin". Nothing is broken, but the typo makes the code harder to read and search. It should be renamed to a correctly spelled name so the naming is consistent and the meaning is clear.

In EarnSpinWheelActivity, after a spin the handler adds the won coin amount to the parsed value of PrefMethods.getTempPoint() and stores the sum in a local named tmepCoin. Later it writes that sum back under the "tempPoint" key with PrefMethods.getEditor. The misspelling is the only problem, and it sits right next to variables like spinsCount and scratchCard, which makes it look like a mistake. Renaming it to tempCoin matches the "tempPoint" key it feeds. Because it is a local variable, only two places refer to it: where it is declared and where it is passed to String.valueOf. Nothing outside the method depends on the name.

I am doing the same kind of cleanup in a few other activities: temCurrentPoint, a catch parameter named ignored that is actually used, a timer parameter named onTick, and product_code. Those are separate renames. I keep this one purely cosmetic. The parsing, the increments, and the preference keys all stay exactly as they are. A test only needs to confirm that "tempPoint" still increases by the coin amount after a spin.